Test comments in the profile tests, and in other test classes, refer to numbered "jobs" (for example "jobs 11, 12", "Job 11", "Job 4"). Those numbers mean nothing to someone reading the code. The comments should describe the behaviour on their own, with no outside numbering.

In ProfileTest, the Javadoc on checkProfile ends with "(jobs 11, 12)". The comment above avatarOpensProfileOfTheFeedItem starts with "Job 11:". VideoHomeTest has the same "Job 4" prefix on several test comments. These labels probably came from a planning list that is not part of the project, so a maintainer cannot look them up. The descriptive text after each label already explains what the test checks. The cleanest fix is to drop the label and keep that description, capitalising the first word where a sentence now begins there. I am not rewording the descriptions or renaming tests, so the intent stays readable and nothing else changes.

This only touches comments. Assertions, waits and test logic stay the same, so no new test is needed. The existing suite only has to compile and pass as before. Other test files probably carry the same kind of label. I will search the test sources for "Job " and "jobs " and clean those up the same way, so no numbered reference is left behind.